In the shopping web view, tapping a link that starts with "uppay://" crashes the app when no installed app can handle that link, for example when the UnionPay client is missing. The tap should fail quietly and be logged instead, so the user stays in the shopping page.

Today, shouldOverrideUrlLoading in ShoppingWebViewActivity checks for urls starting with "uppay://" and calls startActivity on the view's context with an ACTION_VIEW intent for that uri. If no installed activity handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Every other url falls through with bol left false, so the WebView loads it normally.

I could check resolveActivity before launching. But that needs package visibility handling on newer Android versions, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and more direct. I log the exception with LogWrapper.getInstance().e(LogWrapper.getTraceInfo(), e), the same way other code does. I keep bol = true even when the launch fails, so the WebView never tries to load the uppay url itself. No other code needs to change for this. A test should pin down that an "uppay://" url with no handler returns true and does not throw, and that a non-uppay url still returns false.